Components built on the view state container call accessors and lifecycle hooks by names the container does not offer. Examples are buttons, dispatcher, view listener and publisher, plus onAttach as the setup point. The container's attach hook is also empty, so setup code in initView never runs for view containers, and entering a state never tells the container itself. These names should work as aliases for the existing collaborators, and the lifecycle hooks should fire.

Today ViewStateContainer overrides onAttach with an empty body. That cuts off the parent chain, where StateContainer's onAttach runs onCreate, then initialize, then initView, initComponent and initComponents. A view component that moves its setup into onAttach and calls super, as StampCardComponent does, gets nothing from the base. I call super.onAttach() so the chain runs once. onEnter2 only forwards to ViewStateContainer children and never notifies the container. StateContainer.onEnter now calls onActivate first, so I mirror that at the start of onEnter2. Whether onEnter and onEnter2 can both reach the same container, which would run onActivate twice, still needs a look.

For the names, I add thin aliases that delegate to the existing getters: getNavigator, getFlagSource, getViewEventListener, getFieldProvider, getItemPublisher and getItemEventListener. The property-store pair returns the view field. Renaming the existing getters would break their current callers, and delegating keeps one source of truth. Several aliases map to the same object, for example labels, details and publisher. The component files already use the new names.

A test should check that attaching a view container runs initView exactly once. It should also check that each alias returns the same instance as its canonical getter, and that onEnter2 calls onActivate before forwarding to children.